ComposeLambda3 still throws for kind 3, the restart of InventoryComposablesKt.ShowLabelledContent, even though that case can now build. This means any labelled-content block that recomposes through kind 3 fails at runtime. Kind 3 should run ShowLabelledContent with its title and content. The pending file should keep only the kinds that still can't build, and its header should say so accurately.

The pending copy of ComposeLambda3.invoke still holds case 3. That case casts composerValue to ComposeContext, reads the flags, calls InventoryComposablesKt.ShowLabelledContent(this.title, this.content, composer, ht9.h(1)) and returns UnitValue.INSTANCE. In the built class, case 3 sits with kinds 0–4 that throw IllegalArgumentException pointing at the pending file. The header comment here also lists InventoryComposablesKt among the names that block building. Now that ShowLabelledContent exists, kind 3 no longer belongs in the pending file.

I'm moving case 3 unchanged into the built switch as its own block and leaving 0–2 and 4 in the throwing fall-through. I'm not rewriting the body, so it stays as it was: the flags value is read and discarded, and ht9.h(1) is passed as-is. In this file I'm deleting case 3 and updating the header. It should say that kinds 0–2 and 4 throw, that kind 3 is now built, and it should drop InventoryComposablesKt from the blocking names. The built class's Javadoc needs the same wording. A test should check that kind 3 reaches ShowLabelledContent with the lambda's title and content and returns UnitValue.INSTANCE, and that kinds 0–2 and 4 still throw with the pending-file message.